The retry icon for the subtitle LaTeXtView in TopQuestionViewHolder is loaded through `ContextCompat.c`, an unclear name that differs from how other views load drawables. The icon should load through the standard drawable lookup, with the application context, the same way everywhere.

In the bind path of TopQuestionViewHolder, when topQuestionViewItem2 is not null, the subtitle view R.id.aaj gets `DpiMode.DPI_HIGHER` and then a retry icon taken from `ContextCompat.c(BaseApplication.Companion.getInstance(), R.drawable.t7)`. The context is already `getInstance()`, so only the method name is wrong. `c` tells a reader nothing. Other view holders and activities load drawables through a mix of `c`, `getDrawable`, and accessors like `getInfo`, `getContext`, `getApp`, and `getApplication`. I want all of them on `ContextCompat.getDrawable` with `BaseApplication.Companion.getInstance()`.

I am changing the call, not wrapping it in a helper. It is a single call and the other sites probably need the same fix, so each spot should read the same. The drawable id, the DPI strategy, and the later `setLaTeXText(subtitle)` call all stay as they are. `getDrawable` can return null, and the call passes that straight to `setRetryIconDrawable`. Whether LaTeXtView accepts null still needs checking. A test should bind an item and check that the retry icon is the t7 drawable.